The shop's item cards are out of step with each other and with the shared view-type setup. The large card formats token prices with its own helper, so the same amount can look different from the grid cards. Tapping a large card should ask to buy that item through the shared shop callback, the same way a grid card does. I want every shop card to show token prices in one format with thousands separators, for example "1,500". I want a tap on any card to start a purchase of that item, and the shop cards to fit the typed ViewType adapter.

Right now ItemInShopBigViewType implements the plain ViewType. For internal prices it formats both the price and the undiscounted full price with Utility.formatTokens. Its root layout's click listener calls callback?.onItemClick(shopItem). The shared ItemInShopViewType.Callback declares buyItem, boughtItem, boughtItemError and boughtItemPending. The large card is the one calling onItemClick, and I still need to confirm whether that method exists on the interface at all. Either way, a tap on the large card should go to buyItem, like every other shop card.

The formatting problem is that each card picked its own token helper. The large card uses formatTokens. The grid card uses formatTokenCount for the price and formatDiscountedTokens for the full price. I'll route all of them through the one comma-grouping formatter, so a price shows the same text on every card. I'm not adding a fourth helper. ViewType is becoming generic, and the adapters are now ViewTypeAdapter<ViewType<*>>, so this card declares ViewType<Any>, matching its data() returning Any. The lazyFrom and lazyDelegate helpers give way to plain lazy, and dpToPx calls become dpToPxInt wherever they appear. Other callers of the old names probably need the same updates.

The price math itself stays as it is. The full price is still the token amount times 100 / (100 - discount), truncated by toInt(). A test should set up a shop row in a RecyclerView with a couple of gem-priced items. It should check that one item's title and price text read as grouped digits, such as "1,500". It should also check that clicking the card hands exactly that item to buyItem. A similar check for the large card would pin down its click routing too.